Clean up redundant local variables in the offered-loads history screen. A divider decoration and an empty lookup-params map are each stored in a throwaway variable only to be used or returned on the next line. Static analysis flags these, and they add noise. Behavior must stay exactly the same.

In the RecyclerView setup of OfferedLoadsHistoryListActivity, I build a DividerItemDecoration with LinearLayoutManager.VERTICAL and assign it to mDividerItemDecoration. Nothing else reads it; it is passed straight to addItemDecoration. The m prefix also wrongly suggests a field. getLookupParams creates a HashMap<String, String> in a local `params`, puts nothing in it, and returns it. Both are inspector-style "redundant local variable" warnings. I am inlining the constructor calls at their single use. I am keeping getLookupParams rather than removing it, because callers probably depend on it and it may gain entries later.

Behavior does not change. The divider is still created once with the same arguments. getLookupParams still returns a fresh, empty, mutable map on every call, so callers that mutate it are unaffected. The same kind of cleanup is being applied to AvailableLoadsListAdapter.onCreateViewHolder. No new test is needed. Existing behavior, such as the list rendering with dividers and lookups sending no params, should still hold.